The theme's accent colour is exposed as a top-level property named BrandAccent, in constant-style capitalisation. It is not a constant: it reads a composition local and changes with the current theme or custom accent. The name misleads readers and goes against Kotlin property naming conventions. Rename it to brandAccent everywhere it is used, including doc comments that mention it, with no visual change.

In the theme package, BrandAccent is a getter-backed val. Its doc says it only reads a composition local, and outside QchatTheme it falls back to the default dark extras' accent. The PascalCase name suggests a fixed Color constant, like a palette entry, when it really resolves per composition. Lint likely flags it as a naming violation for a non-const property. I rename the declaration to brandAccent. I keep it a property rather than turning it into a @Composable function, because a function would force every call site into different syntax, and call sites such as .background(...) and copy(alpha = ...) chains already read it as a value.

Every importer has to follow the rename. That includes the official badge and verified star here, the splash progress indicator, chat and clips lambdas, the emoji icons, the sticker row and the album cells. Doc comments that mention the old name change too, so they stay accurate. There may be further users in other files, so I need a project-wide search for any remaining BrandAccent reference, or the build breaks. Behaviour must stay identical: the same tint and the same alpha copies (0.18f, 0.25f, 0.28f). No new test is needed beyond compiling cleanly, and screenshot tests, if present, should show no change.